Each native-ad wrapper class, including the "my page" feed-ad class, holds its single TopOn native loader in a static field named `atNatives`. The plural name suggests a collection when the field holds exactly one `ATNative`, which misleads anyone reading or changing the ad code. The field should be renamed to a singular name across all the ad wrapper classes so the naming is accurate and consistent. Ad loading, showing and closing must behave exactly as before.

In this class the static `atNatives` field is set in `initNativeAd`, which creates a new `ATNative` for placement "TOPON_NATIVE_PLACEMENT_ID_2" each time it runs. `loadNativeAd` checks it for null, sets local extras for width and height, then calls `makeAdRequest`. `showNativeAd` checks it and the frame layout for null before calling `getNativeAd`. It is one loader object and never a list, so the plural name is simply wrong and invites confusion.

I rename it to `atNative` at every use in this file: the declaration, the assignment, the null checks, and the `setLocalExtra`, `makeAdRequest` and `getNativeAd` calls. A plain rename is enough. Restructuring the classes, for example sharing a base class, is a bigger change than this need calls for. The sibling wrappers (`ADNativeToMainFragment`, `ADNativeToDrinkFragment`, `ADNativeToClickMainBottom`, `ADNative`) use the same field name, so I rename it there too to keep them consistent. I also update their comments that mention the old name, so no stale `atNatives` text remains. The field is private, so nothing outside each class should break. I still search the whole project for leftover references, including any in close methods.

Behaviour must not change: the same placement IDs, the same extras set before the request, and the same null guards. There is no logic to test here. A successful build and a quick check that init, load and show still work on each placement are enough.